The survey screen tells the rest of the app that the survey is gone as soon as the survey page finishes loading, even when the user has not closed anything. Listeners react too early and sometimes more than once per load. The "survey gone" notification should be sent only when the user actually closes the survey or submits it. Both paths should send it, and sending it should happen on the main thread.

Right now the page-finished handling calls evaluateJavascript to attach click listeners to the close controls. The value callbacks, onCloseFormEvent and onNpsCloseEvent, each post EventGoneSurvey. The comment above them already notes that those callbacks fire once the script has been evaluated, not on a click. So every finished page load posts the event, and pages with both controls may post it twice. The real click path goes through SurveyWebInterface. close() reports the cancel count through onSurveyClosed and then finishes the activity. closeSubmit() only finishes. Neither of them posts anything.

I'll remove the posts from the evaluateJavascript callbacks and keep only the print calls there. Then I'll post EventGoneSurvey inside both close() and closeSubmit(), right before activity.finish(). JavascriptInterface methods run on a background thread rather than the main thread, so I'll wrap the post in activity.runOnUiThread. That way subscribers that touch views behave the same as before. In close() the post goes after onSurveyClosed, so the cancel count is still reported first. I'll update the comment on the callbacks and the KDoc for the interface to match the new behaviour. It's probably worth checking whether any subscriber relied on the early post after load. A test should confirm that loading a page posts nothing. It should also confirm that close() and closeSubmit() each post exactly one EventGoneSurvey and then finish.